Navigation from the manager tab is unreliable. Opening a mod's page relies on an action type from an unclear `unnamed` package. The favourites and profile screens get arguments they don't read. Tapping a mod should open its page with the mod id, and favourites and profile should get exactly what they expect.

Today `ManagerFragmentDirections.actionTabManagerToModPageFragment(id)` returns an `ActionTabManagerToModPage` imported from a package called `unnamed`. It is unclear what that type's action id or argument key really are. I'd rather not depend on it. I'll define the action as a small data class implementing `NavDirections` right here. Its `actionId` is `R.id.action_tab_manager_to_modPageFragment`, and its arguments are a bundle with the int under "id". A data class also gives equality, which makes the action easy to assert on.

While I'm in the manager screen, `openFavorites` hops to IO only to read a region that favourites never reads. It can navigate directly on the main thread. `openProfile` sends "accountId", but the profile reads `ProfileFragmentArgs`. So I'll pass `isUserAccount` true and `userId`, defaulting a null account to 0. I still need to check that the nav graph names these arguments the same way. A test should pin the mod-page action id and its "id" argument.